The data binding classes for layouts such as item_vip_money call base-class helpers through the short, unclear names I and g. These do not match the ViewDataBinding API the rest of the project expects. Every generated binding should call the standard inflate and bind helpers, so the bindings compile against the library and stay readable.

Right now the static factories in ItemVipMoneyBinding send work to ViewDataBinding.I(inflater, layoutId, root, attachToRoot, component). That covers both the four-argument inflate and the deprecated two-argument inflate, which passes null and false. The deprecated bind(View, Object) calls g(component, view, layoutId). It is unclear what I and g mean. The arguments line up with the library's inflateInternal and its static bind(Object, View, int), so I will rename the calls to those and leave the arguments and casts alone. The R.layout.item_vip_money ids stay, and so does the cast to ItemVipMoneyBinding. I considered wrapping the calls in local helpers. That would still leave the meaningless names in the other binding classes, so a direct rename is cleaner.

The same rename has to go into the sibling bindings: ItemAuthorWorksBinding, ItemBookCommentBinding, ActivityRankingBinding, ItemFlowLayoutBinding, ItemMineSetBinding, ItemBookInfoType1Binding and probably others. In ItemMineSetBinding the inflate returns have no cast, so that file still needs a look. For a test, I would inflate each layout and check that the result is the expected binding type. I would also check that bind on an already-inflated view returns the same class.